Refreshing all data in the TM1301 content producer freezes the user interface for about a second and a half. The refresh pauses between steps, and those pauses currently hold up the Swing event thread. The UI should stay responsive while the refresh sequence runs.

At present, refreshAllData wraps its work in SwingUtilities.invokeLater. The Runnable calls refreshFilterInfo and the other refresh steps, with a sleep(500) after each, three sleeps in all. The existing Javadoc already admits that this blocks the event thread for about 1.5 s. Because invokeLater only defers the work onto that same thread, the sleeps stall repainting and input. I will run the same Runnable on a new Thread started immediately instead. That keeps the sequence and pacing unchanged but moves the waiting off the event thread. I will then drop the now-unused SwingUtilities import and rewrite the Javadoc to match.

The catch is that the refresh methods now run off the event thread. Any Swing component updates inside them probably need checking, and may need to be marshalled back with invokeLater. Overlapping calls could also start concurrent refreshes, which is worth considering. A test should confirm that refreshAllData returns at once, before the sleeps finish, and that all the refresh steps still run in order.